On the city selection screen, the located-city row only responds to taps when the located city matches the last city in the list. If the user is located in any other listed city, such as 北京市, the row is not clickable. The row should be tappable whenever the located city matches any city in the list, so the user can pick it.

The loop over selectlist checks, for each city, whether currentCity contains that city's name. On a match it sets the click listener on currentCityTv. On no match it calls setClickable(false) and shows a toast. Nothing stops the loop after a match, so every later non-matching city disables the view again. In the end the last city checked decides whether the row is clickable. That is why only the final list entry works. The simplest fix is to break out of the loop once a match sets the listener. That keeps the existing toasts and listener setup as they are, and it also lets me drop the comment describing the last-entry-wins behaviour. If no city matches, the row still ends up not clickable, as before. Rewriting this as a found flag with a single decision after the loop would be cleaner, but I'm keeping the change small.

The test should set the location to a city that is not the list's last, here 北京市. It should check that the row is clickable and tap it with real touch events rather than performClick, because performClick probably bypasses the clickable state. It should then confirm the activity finishes and the title reads 北京.